After signing out, a user who only has the online clock gets no "Clock in or out" entry on the landing screen, so they cannot reach their clock. The landing should offer the clock whenever any punch method is available, not only the device clock.

When LandingTableSlideBuilder builds the landing table, it decides whether to keep the clock cell from isClockEnabled. Today that value comes from getSelraTorStore().isSelraTorAvailable(). That check probably covers only the device-based SelraTor clock. A user whose session has only the online punch controller therefore fails it. After sign-out their landing has no "Clock in or out" cell, even though the clock screen can serve them in its "Online" mode. The store already offers isAnyPunchAvailable(), which looks like the broader question the landing should ask. Switching to it is simpler than adding a second check just for online punch here. How the clock and fingerprint cells are handled afterwards stays as it is.

A test should cover an online-only user. That user signs in with the online controller and taps the clock on the home screen. After a logout, the landing should show "Clock in or out", and tapping it should open SelraTorActivity showing "Online". The existing test helper waits on isSelraTorAvailable, so it has to split. The sign-in-and-tap steps become reusable, and the wait uses isSelraTorAvailable only when SelraTorAppController is among the controllers, otherwise isAnyPunchAvailable.